The view-binding classes for the post and shopping-mall screens look up their views through helpers named `Utils.a` and `Utils.b`. Nothing in the names says what those calls do. They also sit next to calls to the descriptively named `Utils.findRequiredView` in the same constructors. A reader cannot tell a required typed lookup from a cast of an already-found view, and the calls probably do not match the binding library's helper API.

Every binding should use the library's own descriptively named lookup and cast helpers, consistently. Behaviour, messages and click handling should stay exactly as they are.

Today the `MyPostActivity_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `toolbar`, `tvPostNumber`, `rlPost`, `rvMyPost` and `llMyPostNoData` get a single `Utils.a(source, id, message, Class)` call. Clickable fields such as `tvAll`, `tvPublished`, `tvUnderReview`, `tvRejected`, `tvUndercarriage` and `tvUpdate` first get `Utils.findRequiredView(source, id, message)`. That view is then passed to `Utils.b(view, id, message, Class)`, stored in a field like `tvAllView`, and given a `DebouncingOnClickListener` that calls the target's handler.

The names `a` and `b` are unclear. Their meaning can only be guessed from the argument shapes. The four-argument `a` taking `source` acts as a required lookup with a type. The `b` taking an already-found view acts as a typed cast. In `ProductDetailActivity_ViewBinding` it gets worse. There `Utils.a` also appears with three arguments to produce the untyped `view` for `rlFabulous`. So the same name does both the untyped and the typed lookup, while this file uses `findRequiredView` for the untyped one. This mix is probably why the bindings do not line up with the library's helpers.

The fix is to call the helpers the library already names for these jobs. Every four-argument `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType`. Every `Utils.b(view, …)` becomes `Utils.castView`. The three-argument `Utils.a` lookup becomes `Utils.findRequiredView`, matching what this file already does. I prefer this to adding a local wrapper class with `a` and `b` methods. A wrapper would keep the unclear names alive and add a second layer a reader has to look through. It would also keep these bindings out of step with how the library's own helpers are named and called.

Only the method names change. The argument order, the resource ids, the message strings (including the combined "field … and method …" wording) and the target classes stay the same. The listener setup, the stored `…View` fields and the handler calls are untouched. So the debouncing and the later `unbind()` detaching of listeners should behave as before. I still need to confirm that the library version in use has `findRequiredViewAsType` and `castView` with exactly these signatures. It must take a `Class<T>` as the last parameter and return `T`, so the field assignments compile without casts. I also want to check that `unbind()` in each binding does not itself call one of the unclear helpers.

The same rename has to go into the sibling bindings: `ShoppingMallActivity_ViewBinding`, `ProductDetailActivity_ViewBinding`, `SearchProductActivity_ViewBinding` and `PostActivity_ViewBinding`. It also belongs in any other binding class that still calls `Utils.a` or `Utils.b`. A project-wide search for those two names should come back empty afterwards. That way no screen is left half-converted.

A test should build the project and then inflate each affected activity, so the binding constructor runs against the real layout. It should check that every bound field is non-null and has the declared type. It should also check that clicking `tv_all` and the other clickable views still reaches their `on…Clicked` handlers through the debouncing listener. Two negative cases are worth pinning down. A layout missing one of the ids should still fail with a message naming the field, and for clickable views also the method. An id bound to a view of the wrong class should still fail at the cast with the field named.